When the camera permission is granted only after the scan screen has already started, for example after the user answers the runtime permission dialog, the scanner preview is never started. The screen stays on a blank or frozen view instead of showing the camera. Whenever permission is granted, the preview should start and run the same way it does when permission was already held.

The activity creates `remoteView` in `initScanView`, but only from inside the permission callback's `onPermissionGranted`. The lifecycle methods `onStart`, `onResume`, `onStop` and so on only forward to `remoteView` when it is non-null. A late permission grant was already handled for resume: the `isActive` flag tells the callback to call `remoteView.onResume()` itself. Nothing does the same for start. If the grant arrives after `onStart` has run, `onStart` skipped the view because it was null, and the view gets a resume without ever getting a start. The preview probably depends on that start call.

I'll mirror the existing `isActive` approach with a second flag, `isStarted`. It is set true in `onStart` and false in `onStop`, and the callback checks it before its resume check, so the view receives start and then resume in lifecycle order. If the grant comes before `onStart`, the flag is false and `onStart` handles the view normally, so nothing is started twice. A test should grant permission after `onStart` and check that the preview starts. It should also check that a grant arriving before start, or after stop, does not call `onStart` on the view.